The generic data manager crashes with a NullPointerException whenever its DAO cannot be obtained, for example when database setup fails and the DAO lookup returns null. Each add, update, delete and query method calls straight through to the DAO. Each one catches only SQLException, so the null escapes to callers that expect a failure value. These methods already report failures with an error value: -1 for row counts, null for single objects and an empty list for queries. A missing DAO should be reported the same way, so callers never see a crash.

Right now every public method in BaseManager<T> follows one pattern. It calls getDao() inside a try block, immediately chains a call on the result, and catches SQLException to log through LogUtils.e and return a failure value. add, update, del, delByParams and addOrUpdate return -1 on failure. getObjectById and getFirst return null, and both getListByParams overloads return a new empty ArrayList. The catch only covers SQLException. When getDao() hands back null, the chained call throws a NullPointerException, which goes straight past the handler and out to the caller.

I'm not certain when getDao() returns null. Its body still needs a look, but it is probably the case where helper or DAO creation failed and was swallowed. Whatever the trigger, the manager's contract is already "return a failure value, don't throw". A null DAO should be one more failure mode under that contract.

One option is to widen the catch to Exception, or to add a NullPointerException handler. That would also hide real bugs inside ORMLite calls or in the where-building code, and it would log a null-pointer message that says nothing useful. Another option is to make getDao() throw SQLException when it would return null. That changes a method whose other callers I haven't checked. So I'll do the narrower thing in each method: fetch the DAO into a local Dao<T, Object>, and if it's null, return that method's existing failure value. Otherwise proceed as before.

The single-call methods fit a ternary. The builder-based ones, delByParams and the ordered getListByParams, need an early return before the builder is created. The unordered getListByParams currently calls getDao() in two places, one in the empty-params branch and one for queryForFieldValuesArgs. Reading it into one local removes the duplicated call and covers both branches with one check. The null-DAO paths won't log anything, which is different from the SQLException path. That's acceptable for now, but worth noting, since a silent -1 is harder to diagnose. Some methods lie between the hunks I'm changing, around line 80 to 90. I need to go through them too and apply the same guard to any that call getDao(). Otherwise the crash survives in those methods.

Edge cases: addOrUpdate chains getNumLinesChanged() on the CreateOrUpdateStatus. I'm only guarding the DAO, not that result, which ORMLite shouldn't return as null. The return types don't change, so callers compiled against these signatures are unaffected. The empty-list return is a fresh mutable ArrayList, which matches what the catch blocks already hand back.

For tests, I'd make getDao() return null, through a subclass or a mock. Then I'd assert that add, update, addOrUpdate, del and delByParams each return -1, that getObjectById and getFirst return null, and that both getListByParams overloads return an empty, non-null list for null, empty and populated params, all without throwing. A second set with a working DAO should confirm that results are unchanged, especially getListByParams routing empty params to queryForAll and non-empty params to queryForFieldValuesArgs.